The social feed list misbehaves in several ways. A post whose text ends with a bare "@" or "#" makes the list crash instead of showing the post. Links starting with "http://" are only partly coloured, so the end of the URL looks like plain text. The platform icon sometimes goes missing on rows that should show one, probably after scrolling reuses rows. The adapter's constructor also ignores the flags the caller passes in. The feed should show every post without crashing, colour each mention, hashtag and link across its full length, and always show the right icon.

In bindView the code colours mentions, hashtags and links by splitting the text on the marker and measuring the pieces. For "@" and "#" it uses a plain split, which drops trailing empty strings. So text ending with the marker, such as "hi @", gives a one-element array, and reading index 1 throws. If I pass a limit of -1, the empty trailing piece is kept. The word after the marker then has length 0, and the span covers only the marker character. That is harmless. Leading markers, as in "@bob", already work because split keeps leading empty strings. The http branch has a different problem. Its end offset adds 1 to the URL's remainder, as if the marker were one character like "@". Adding the length of "http://" instead makes the span reach the end of the URL. Only the first occurrence of each marker is coloured, and that stays as it is.

The constructor passes R.layout.social_feed_exhibitor_detail to the super call in the slot that is meant for CursorAdapter flags. That is a mistake, and it ignores the caller's flags. I forward flags instead. Callers may need a quick check that they pass sensible flags.

For the icon, social_image is a recycled view. Some later branch probably hides it, and that hidden state then carries over to rows that should show an icon. Setting it VISIBLE before the platform checks resets each row, and any branch that hides it still works.

Tests should cover text ending in "@" and "#" (no crash, span of one character), "hi @bob" still colouring offsets 3 to 7, and an "http://" URL coloured across its full length.